The body-model types (BodyPart, BodyShape, BodyTrait, Gender, BodyStatus, UpdateType) and QmojiPaths live in a separate `app2` package, apart from the existing `app` package that holds QmApplication. They should be consolidated into `com.lemon.qmoji.app`, with every caller across the project still compiling and behaving the same.

Right now this editor file pulls BodyPart, BodyShape, BodyTrait, Gender and QmojiPaths from com.lemon.qmoji.app2. Many other files do the same: editor fragments, the db and data source code, splash and setting screens, the API Interceptor, one Java class, and several instrumented tests. Some of those files already import com.lemon.qmoji.app.QmApplication, so the project has two sibling packages for app-level code. I'm merging `app2` into `app` instead of keeping a re-export shim, because a shim would leave two import paths living side by side.

The moved declarations must keep their names and members so only import lines change. The aliased import `QmojiPaths as QmPaths` keeps its alias. One file drops its QmojiPaths import altogether, probably because it now sits in the same package or no longer uses it; that still needs a look. Serialized or DB-stored values that use enum names should be unaffected, but anything keyed on fully qualified class names, such as Gson type tokens or Realm mappings, still needs checking. No behavior test is needed. A clean build plus the existing UI and editor tests, passing with only their import lines changed, is what pins it down.